The IRAI zone list screen's ViewModel cannot be supplied by Hilt the way the other screens' ViewModels are supplied. It also no longer compiles against the renamed parameters of the shared list item and publish call. The zone list should build and display correctly again.

IraiZoneViewModel has an @Inject constructor taking PresidioRepository and extends IraiListViewModel, but the class itself carries no ViewModel-scoped Hilt annotation. The same move to @HiltViewModel is happening across the app's ViewModels: SessionViewModel, the IRAI accessori and rivelatori lists, the zone and linea detail screens, login, splash and others. For this one I add the annotation and its import rather than setting up a hand-written factory. That keeps it consistent with its siblings, and the constructor already matches what Hilt expects.

This class also calls shared code whose parameter names have probably changed. It builds IraiListLogic.ComponentItem with a named numero argument and calls publishItems with checkedCount and totalCount. These become title, checked and total. Only the names change. The zone number still fills the title slot, and the counts still come from the whole zone list rather than the filtered items, so the existing comment about 2 of 5 staying 2/5 still holds. A test should assert exactly that: with a query narrowing the list to one row, the published checked and total counts still reflect every zone.